ImageItem's equality check throws a NullPointerException when given null or when an item's path is null. The class also overrides equals without a matching hashCode, so equal items misbehave in hash-based collections such as sets or maps. Equality needs to be null-tolerant and consistent with hashing.

Right now equals casts the argument and calls this.path.equalsIgnoreCase(other.path). That throws a NullPointerException if the argument is null, since other.path dereferences a null reference, or if this.path is null. The NPE is not caught, because only ClassCastException is. hashCode is inherited from Object, so two items that equals treats as the same, with the same path up to case and the same addTime, land in different hash buckets. That breaks HashSet and HashMap lookups. I return false early for a null argument and compare paths null-safely, so two null paths count as equal.

hashCode must agree with a case-insensitive path comparison, so path.hashCode() will not do. Lowercasing the whole string with toLowerCase() depends on the locale and does not match equalsIgnoreCase exactly. Instead I fold each char through toUpperCase and then toLowerCase, which mirrors the per-char rules equalsIgnoreCase uses. I mix in addTime the way Long.hashCode does. Tests should cover equals(null), null paths, paths differing only in case producing equal hashes, and differing addTime.